Two of our Robolectric test classes, CommerceTest and PlayerTest, each carry a private copy of a recursive "find the first view under this view" helper. The copies have drifted: one matches on a predicate, the other on a class. The project already has a shared screen helper used across these tests for finding rows, texts and the top fragment, so view search belongs there too. Tests should share one well-defined way of finding a view in a view tree.

CommerceTest has a private `first(View, Predicate<View>)` that checks the view itself and then walks the children of any `ViewGroup` depth-first, returning the first match or null. It uses it to find the lesson `WebView` and, in `icon`, the `ImageView` whose drawable was created from a given resource id. PlayerTest has a near-duplicate, `first(View, Class<T>)`, which returns a typed result, and uses it to find a dialog's `EditText` and the page's `WebView`. Because they are private, neither test can reuse the other's helper, and any fix to the walk has to be made twice.

I'm moving the predicate version into `AppScreen` as a public static `first`. The predicate form is the more general one: the drawable match in `icon` cannot be written as a class check, while a class check is just `view -> view instanceof X`. The cost is that callers lose the typed return and must cast, as PlayerTest now does to `WebView` and `EditText`. I accept that rather than keeping two overloads in `AppScreen`. The behaviour carries over as it was: the root view is tested first, children are visited in index order, and a null return still signals "not found". The javadoc should say that the view itself is included.

In CommerceTest, the private helper goes, along with the `ViewGroup` and `java.util.function.Predicate` imports it needed, and the calls become `AppScreen.first`. `AppScreen` gains the `Predicate` import. There is no new behaviour to test. The existing assertions already cover it: the `WebView`'s last loaded URL, the share and cart icons, and the email dialog flow in PlayerTest should all still pass through the shared helper.